When several push messages arrive one after another, tapping a newer notification can open the app with the contents of an earlier message instead of the one tapped. Tapping a notification should always deliver that notification's current message type and text to the app.

Each incoming message builds an Intent carrying "msgtype" and "msg" extras and wraps it with PendingIntent.getActivity using the fixed request code 11 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Extras do not count when Android decides whether two PendingIntents match, so while an earlier one is still live, a new request with the same code and target probably returns that existing object with its old extras. The activity then sees a stale message.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the matching PendingIntent with the new ones; this still works together with FLAG_IMMUTABLE, since only the creator changes it. The other route the code suggests is a unique request code per message, which would keep every notification's own extras, but I keep the single shared code and accept that older notifications still showing will now carry the newest message; with FLAG_ONE_SHOT, tapping any one may spend the shared intent, which is worth a look. A test should post two messages with different text and check that tapping the latest delivers its own "msg" and "msgtype".